The random-practice setup screen no longer lines up with the shared UI components. It passes parameter names to the filter pills and the start button that those components do not take under those names, so the screen does not build. Separately, dragging a handle on the mixed-ratio bar should move it to where the finger is. Today the split can drift away from the finger, especially near the ends.

In RandomPracticeSetupScreen, the count pills and the question-type pills (including the "全部" pill) all pass their caption as label to FilterPill. The shared FilterPill probably names that parameter text, so I'm switching all three call sites to text. The start button passes fillWidth. PrimaryButton's main parameter is fullWidth, and fillWidth is only being kept there as an alias for some callers, so I'll use fullWidth here rather than lean on the alias. The behaviour should be the same: a full-width button, enabled only when drawCount > 0.

In MixedRatioBar's onDrag, the ratio is currently (position.x − thumbPx/2) / (width − thumbPx), clamped to 0..1. That assumes the thumb's centre travels across a track inset by half a thumb on each side. If the segments and thumbs are laid out at ratio × width, which I still need to confirm in the drawing code, the two mappings disagree. The handle then lags the finger, and 0 or 1 is reached before the finger gets to the edge. Mapping with position.x / width, still clamped to 0..1, makes the drag use the same coordinate space as the layout. It also removes the divide-by-(width − thumbPx) term, which breaks down on very narrow widths. The pickedLeft branching and the nextLeft/nextRight handling stay as they are. A test should check that dragging to x = 0 gives 0, to x = width gives 1, and to the midpoint gives about 0.5.